RegistrationScheduler does not compile. It reads appService straight off its AppContext, but that field is not available on AppContext. Its constructor also does a stray, unused read of v9.a. The scheduler should build again and keep its current behaviour: cancelling and scheduling delayed registration still arm and clear both the alarm and the handler message, and the constructor signature stays the same.

Right now the scheduler keeps `context` as an AppContext. Both the cancel path and `scheduleDelayedRegistration` reach for `this.context.appService` to get the service's `sipIntentHandler`, and that member probably exists only on MeetingSipCore, which extends AppContext. The constructor also assigns `v9.a` to a local that nothing uses. Its meaning is unclear, and it is one more dependency the class can fail on. I'll delete that local and cast the context to MeetingSipCore at the two places that need `appService`.

I could change the field and the constructor parameter to MeetingSipCore instead. I'm keeping AppContext because the constructor only needs `getSystemService`, and other code such as MailboxProfileSender's `buildNotification` is moving toward taking AppContext. Widening here and narrowing only where required fits that direction. The downside is that if anything other than a MeetingSipCore is ever passed in, the failure is a ClassCastException at cancel or schedule time, not a compile error. Callers still need a look to confirm they always pass the engine. A test should check two things. Cancelling removes both the alarm and the pending handler message for the same Intent. Scheduling sets an ELAPSED_REALTIME_WAKEUP alarm at `delay` and posts the handler copy at `delay + 500`.